The theme grid adapter works, but it is hard to read. The constructor parameters are named `contexts` and `itemDes`, `getItemId` takes an unnamed `arg0`, and the grid item in `getView` is also called `itemDes`. Row layout params use a bare `-1` for the width, which readers have to decode from a comment. The constructor also builds a `DisplayMetrics` object and then throws it away. I want the class tidied so names say what they hold and the width constant is spelled out, with no change to behaviour, row sizing or image loading.

Today `ThemeAdapter`'s constructor takes `contexts` and `itemDes`, assigns them to `context` and `items`, calls `initDisplay()`, and reads screen width and height from the display metrics. It first creates a fresh `DisplayMetrics` and then immediately overwrites it with `context.getResources().getDisplayMetrics()`, so that first allocation is pointless. In `getView`, both the inflate branch and the recycle branch build `AbsListView.LayoutParams(-1, screenWidth / 6)`. The comment has to explain that -1 means MATCH_PARENT.

My plan is a pure naming and readability pass. I rename the constructor parameters to `context` and `items` to match the fields. Because the parameter then shadows the field, I write `this.items = items` explicitly. After the assignment, the bare `context` inside the constructor refers to the parameter, which holds the same object, so the metrics lookup is unchanged. I collapse the metrics code into a single declaration. `getItemId` gets `position` in place of `arg0`. The local `GridItem` becomes `item`, so it no longer shares a name with the old parameter. Both `-1` literals become `AbsListView.LayoutParams.MATCH_PARENT`, and the comment changes to say "matches the parent" without quoting the magic number.

I am deliberately not restructuring anything else. Pulling the duplicated layout-params code out of the two branches, or using the recycled view's existing params, would be tidier. But it touches behaviour the comments describe on purpose, namely reapplying params to recycled views. So it belongs in a separate change. The same goes for the position-as-id note on `getItemId`: I keep the comment and the behaviour as they are.

Nothing outside this file should need to change, since only parameter and local names move and the constructor signature's types stay the same. A test, if one exists, should pin down that each row's params are MATCH_PARENT by `screenWidth / 6` for both freshly inflated and recycled views. It should also check that `getItemId` still returns the position, and that the image URL of the item at that position is passed to the loader.